In NewsDetailsActivity, the two loops that turn the "data" JSON array into CallbackComment objects for mData1 are written with a throwaway local and, in one place, redundant parentheses. The parsing should read the same and more tightly in both spots, with no change in behaviour.

Both comment callbacks do the same thing today. Each takes the "data" JSONArray, clears mData1, and for every index runs new Gson().fromJson on data.optString(i) into a CallbackComment. The result goes into a local named news, which is then added to mData1, and adapter.notifyDataSetChanged() runs afterwards. The name news is misleading for a comment, and the first loop wraps the argument in extra parentheses. I plan to pass the fromJson result straight to mData1.add in both loops, which leaves the same element in the list and keeps the order and the notify call unchanged.

I considered pulling out one shared Gson instance or a helper method for both callbacks, but that goes past a tidy-up, so I'm keeping the per-item new Gson() as it is. Nothing changes for a null data array or for strings Gson can't parse, because the calls are the same as before. A quick check that both comment lists still fill and refresh is enough.